The grid table and its view layout work out row heights and reset column sort orders through calculated-height helpers and a two-argument sort-order setter. They should use the plain height and sort-order accessors of rows, columns and the table instead. Row sizing must stay the same: a row's own height wins, then the table-wide height, otherwise cells are measured. Unsorting must still reset every column in the tree.

Today the row-height lookup in NGridTable first takes `row.calcUserHeight(this)` if it is positive. Next it tries `calcRowHeight()` when `isRowHeightSet()` is true. Failing both, it falls back to the layout, where the footer row sits at the index just past the last top-level row. NGridTableViewLayout repeats the same chain, and the two must stay in step or the table and its layout will size rows differently. I am moving both to `row.getHeight()` and `getRowHeight()`. A positive value now means "set", so "set" now follows the `> 0` test instead of `isRowHeightSet()`. A table height of zero or less now falls through to measurement, and I expect that matches what an unset height looks like, but it needs a check.

`unsortAll` now calls `setSortOrder(1)` without the second `false` argument. I don't know what that flag controlled. If the one-argument form fires a re-sort or an event, recursing over child columns could cause repeated work, so I need to check what it does. The header view makes the same kind of change to `setSortOrder` and `sortColumns`. Tests should cover three cases: a row with its own height, only a table height, and neither. They should also check that unsorting nested columns leaves every one at order 1.